The live weather tab misbehaves in several ways. The visibility value is written into the wrong view. The map page's background repaint never runs. Ad banners are left alive when the view is rebuilt, or after the user buys the ad-free version. The live data receiver outlives the tab. Leaving the app while a live or hourly download is still running can crash it: the no-network toast is raised off the main thread, the input stream can stay open, and results arrive after the fragment is gone. The tab should clean up after itself and survive being left mid-download.

Several lifecycle and wiring slips in the fragment show up as crashes or leaks. In the view setup, `zichtd` is looked up with `R.id.zicht` instead of `R.id.zichtd`, so the visibility text lands in some other view, or in nothing. The map WebView gets a `WebViewClient`, zoom controls off and no cache, but JavaScript stays disabled. The background repaint in `onPageFinished` is a script, so it does nothing today. Enabling JavaScript on that WebView is the smallest fix that keeps the repaint approach.

The Facebook banner is created in `fb_ads_laden`, and each call overwrites `adview_fb_def` without releasing the old one. A rebuilt view therefore leaks the previous banner. I destroy the existing banner before creating a new one. `onDestroy` re-reads the `gekocht` preference and destroys the banner only while it is still false. The comment's premise is that a banner exists only if the flag was unset when it was made. But a purchase made later flips the flag, and then the live banner is never destroyed. The null check on `adview_fb_def` already says whether a banner exists, so I drop the preference read and rely on that alone. In the same place I call `eindigBroadcast()` so the live data receiver is unregistered with the fragment. I still need to check that `eindigBroadcast` copes with a receiver that was never registered, or was already unregistered, because `onDestroy` can run in either state.

The two download tasks share the same shape. When `blnNetworkAccess` is false, `doInBackground` calls `Toast.makeText` directly, and that runs on a worker thread. I post the toast through `getActivity().runOnUiThread`, taking the application context first. The surrounding try still swallows failures from a detached fragment. On that early return the stream `is` is left open, so I close it there as well. I should confirm that `is` is always assigned before that check, because a null would throw past the IOException catch. In the read path, a failed read sets `result` to empty but skips the close, so I try one more close inside that catch.

The bigger crash is in `onPostExecute`. It touches `progressiebalk`, `webviewcontainer`, `eerstescrollview` and the JSON-driven views with no regard for whether the fragment is still attached. If the user leaves the app mid-download, the result arrives for a fragment with no activity. An `isAdded()` guard at the top of both `onPostExecute` methods drops such a result. I prefer this to cancelling the tasks in `onDestroy`, because cancellation does not stop a blocking read that is already running, while the guard covers every late arrival. Since the guard returns straight away, a detached fragment gets no UI update at all. That is the intent.

Other parts move with this. `MainActivity.onDestroy` nulls its `yesVader` reference. The share menu stops adding a generic intent per resolved app, so the chooser's initial intents are empty. `DialogAlgemeen` gets a plain layout for values 1, 3, 4 and 10, so those dialogs open instead of binding against no content view.

Tests should cover the lifecycle risks directly. One test builds a main activity, waits for the temperature text, starts the hourly download through `button100`, then pauses, stops and destroys the activity. It lets the looper run for a while, and nothing should crash. Another test checks that the chooser carries no extra initial intents for an app outside the filter. A third opens the dialog layouts for values 1, 4 and 10 and checks their views, including the error log text for value 10.